The activity bindings for order detail, map and order-confirm-receive refer to the included title bar's binding class as `TitleBarBinding`. The title bar binding class is named `TitlebarBinding`, so these references need to match it for the project to compile.

Today `OrderDetailActivityBinding` declares `titleBarBinding` as `TitleBarBinding` and casts `bindings[28]` to that type in the constructor. `MapActivityBinding` (slot 1) and `OrderConfirmReceiveActivityBinding` (slot 3) do the same. The included title bar's binding class is probably named from a layout called something like `titlebar`, which gives `TitlebarBinding` with a lowercase "b". Java type names are case-sensitive, so `TitleBarBinding` does not resolve. The fix is to correct the type in both the field declaration and the cast in every affected binding. Renaming the layout to fit the old spelling would disturb every other place that already uses the existing name.

The field name `titleBarBinding` stays as it is, so activities that read it keep working. Other bindings that include the title bar probably use the same wrong spelling and still need checking. A build is the real test. After it, inflating each of these activities should show the title bar binding is non-null and of the expected type.